The reactive plumbing in this code base is inconsistent. The RxJava 3 `Single` type shows up under several local names, mostly `SingleResult` imported from different packages. The one wrapper class used as `ObservableWrapper` is likewise imported from a different package in almost every file. As a result, the declared types of callback results don't plainly match what the operators actually produce, and the same class hides behind many paths.

Every file should refer to the real RxJava 3 `Single` and to the single wrapper class through one consistent import. Runtime behaviour must not change.

In `CompositeCallback`, several dispatch branches build and return single-valued streams typed as `SingleResult`, imported from `reactive`. Case 1 returns either `ObservableWrapper(7, scheduled).toSingleDefault(optional)` or `SingleResult.just(optional)`. The profile branch zips three deferred sources with `SingleResult.zip`. The error branch re-emits through `SingleResult.error`. The transfer and contact-lookup branches fall back to `SingleResult.just(...)`. Their other paths come from `SingleMap(...).map(...)`, `ObservableFirstSingle`, `SingleFallback` and `toSingleDefault`, so the local variables mix the alias with whatever those operators really return. `ObservableWrapper` itself comes in from `completable` here. Other files pull it from `app.operators`, `app.rx.completable`, `app.streams`, `app.chain` and more.

Those operators are probably RxJava 3 `Single` subclasses, and `SingleResult` is just another name for that type. The many `ObservableWrapper` paths most likely all point at the class in `D7` whose actual name is the unclear `f_2`. Naming one thing several ways makes the types hard to follow and makes cross-file interop rely on aliases lining up.

My plan is to import `io.reactivex.rxjava3.core.Single` directly and use it for every declaration and static factory: `just`, `zip` and `error`. For the wrapper, I'll import `D7.f_2 as ObservableWrapper` in every file. I'm keeping that alias rather than renaming every call site to `f_2`, because it leaves the many `ObservableWrapper(n, source)` constructions untouched and readable, and it keeps the change to the import block. I'm dropping the `SingleResult` alias entirely rather than re-pointing it, because the real type is clearer and matches what the operators return.

There are points to check before I trust the compiler alone. `Single.zip` is called with the combiner `FunctionAdapter(4, Combiners.TRIPLE)` in the first position. I need to confirm an overload with that argument order exists on the type I'm importing, because RxJava's usual `zip` takes the zipper last. I also need to confirm that `SingleFallback`, `SingleMap`, `ObservableFirstSingle` and the result of `toSingleDefault` are all assignable to `Single<*>`. Finally, the branch-8 `send` result and anything else returned through `Any?` shouldn't silently change static type.

Other files need the same treatment:
- `AttachmentMapper` now casts to `Single`.
- `BlfAdapter` uses `Single.just(items)`.
- `MultiHandler` also moves `Completable` and `Maybe` to the RxJava core types and takes its main scheduler and empty consumer/action from `RxSchedulers`.
- One settings file switches `Function` to the RxJava functional interface.
- The Java `ChatListPresenter.load$default` now returns `Single`.

Any remaining references to the old alias packages probably still need a sweep.

Tests should pin down that behaviour is identical:
- An empty optional yields a single emitting that same optional.
- A present bitmap still saves through `ProfilePhotoService` and then emits the optional.
- The error branch still fails with the original error.
- Contact lookup yields `ContactNotFound` when there are zero or several contacts, or no callable entries.
- Contact lookup yields `MultipleNumbers` when more than one callable entry exists.
- The transfer branch emits a `TransferState` with a null session when none is present.

A full build also serves as a check that every alias resolves to the same class.